The check for which classes may appear in a serialized extended attributes map is broader than intended. It accepts any name starting with "java.lang.", including subpackages such as java.lang.reflect. It should accept only classes directly in java.lang, while anything under java.util stays accepted.

Right now isExtendedAttributeClass finds the component name. For an array name it skips past the last '[' and strips an "L...;" wrapper; a plain name is used as written. The check then passes the component if it starts with "java.lang." or "java.util.". A prefix test cannot tell a class in java.lang from one in a nested package, so something like "java.lang.reflect.Proxy" or "java.lang.invoke.X" is accepted. I could replace the prefix test with an explicit list of allowed classes. That would be a larger change to what the map can hold, so I keep the prefix approach and narrow it instead. After the "java.lang." prefix, the rest of the name must contain no further '.', which I test with indexOf starting at that prefix's length. The java.util branch stays as it is, so subpackages there are still accepted.

Nested classes use '$' rather than '.', so "java.lang.Character$UnicodeBlock" still passes. Arrays of java.lang types, such as "[[Ljava.lang.String;", still pass through the component path. One-letter primitive codes like "[I" are covered by the comment's examples and need no change here. I also update the comment so it says "directly in java.lang". Tests should pin down "java.lang.String", "java.util.HashMap", "[I", "[[Ljava.lang.String;" and "java.lang.Character$UnicodeBlock" as accepted. They should pin down "java.lang.reflect.Proxy" and "[Ljava.lang.invoke.MethodHandle;" as rejected.